The report-video repository no longer compiles against the current database layer. It still reaches the report-issue DAO through a method call and uses the DAO's old lookup and delete methods. Reading stored issues, uploading screenshots, building the report body and clearing a module's reported issue need to work again, with no change in behaviour.

ReportVideoRepo gets its DAO by calling reportIssueDao() on AppDatabase.getInstance(). It then uses reportIssueDao.get(moduleId) in two places: to build the post-report body and to load the issue before uploading screenshots. removeReportedIssue calls reportIssueDao.delete(moduleId). Other repos (DoubtsRepo, GalbeLixRepo) are moving to property access on AppDatabase, so the report-issue DAO is probably exposed the same way now. The DAO's module-keyed methods are probably named getByModuleId and deleteByModuleId, and I should confirm that in the DAO before relying on it.

I'll switch the field to the property and rename the three calls. I won't add local wrappers that keep the old names, because that would hide the new API and sit apart from the other repos. The behaviour has to stay the same: the same issue comes back for a module, and deletion is still keyed by module id. A test should store an issue, check that uploadScreenshotsAndGetPaths and buildPostReportBody see it through the new lookup, and check that removeReportedIssue leaves nothing behind for that module.